PrayerNoticeJob no longer compiles against the current WorshipTimeSetting and LocalAdhanLogger APIs. It still reads the notice-enable switch as a property and passes a logger argument name that no longer exists. Without a fix, prayer reminders cannot be built or scheduled.

In PrayerNoticeJob, the first gate reads setting.isNoticeEnable as if it were a property. The debug log that prints the current time next to the worship time passes doUpload = true to LocalAdhanLogger.logLocalAdhan. Other calls in this same method already pass isShowUpload = true, so the logger's named parameter is evidently isShowUpload. The notice-enable check probably became a function on WorshipTimeSetting, which is why the property-style access breaks. Related code elsewhere is being renamed in the same pass, for example the WorshipSignInSync fields and the AdTowerWatchRewardDialog factory, so this looks like part of a broader API sweep.

The fix is small. I call isNoticeEnable() and switch the named argument to isShowUpload so it matches the neighbouring calls. I am not adding an overload or alias for doUpload, because that would only keep two names for one flag. Behaviour should stay the same: a disabled setting still logs and returns early, and the time log is still marked for upload. A test should check that a setting with notices disabled stops before the later checks.